The hand-compiled screens pass literal drawable ids, and some of those ids do not exist in this build's resources. When that happens, asking the Painters object for such a painter fails instead of drawing. An unknown or zero id should quietly paint nothing, so the screen still renders.

Right now Painters.painter hands every id straight to ComposeBridge.painterResource. The screens hard-code numeric ids such as 2131166696. If an id is 0, or is not among this build's resources, the resource lookup fails and takes the whole screen down with it. I want a guard in front of the call. I'll read LocalContext through composer.consume, which needs the InternalComposeApi opt-in. An id counts as known if it is nonzero and context.resources.getResourceName succeeds inside runCatching. Known ids go through the bridge as before. Anything else returns a transparent ColorPainter, so callers still get a Painter and no layout code has to change.

The same check belongs in IconButtons, SliderCard and AppButton, which draw painterResource directly. In those places the icon is simply left out. A test should confirm that an unknown id or 0 gives a transparent painter without throwing, and that a real drawable id still resolves normally.